In the thumbnail-decoding routine of BitmapUtils, the local variables have one-letter names, `h` and `x`. A reader has to trace the code to learn that one picks which side drives the scale and the other holds the decode sample size. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now the method declares a boolean `h`. It is set to true when the absolute gap between `bounds.outHeight` and `desiredHeight` is at least the gap between `bounds.outWidth` and `desiredWidth`. That flag picks whether `desiredToThumbnail` comes from height or width integer division. The double `x` holds the result of `getPowerOfTwoForSampleRatio(desiredToThumbnail)`, and the code then casts it to int for `inSampleSize` on the fresh `BitmapFactory.Options`. Neither name says this, even though a nearby comment already explains the logic. I'll rename `h` to `useHeight`, since it literally decides whether the height side is used, and `x` to `sampleSize`, since that is exactly what it becomes.

This is a pure rename, so I leave the comparison (`>=`), the integer-division-before-widening behaviour, the -1 bail-out and the cast to int as they are. I could restructure the ternary or change `x`'s type to int, but that would mix a behaviour-adjacent edit into a readability change, so I'll avoid it. Both variables are locals, so nothing outside this method refers to them and no callers need updating. Any existing test that decodes a known-size image (say 1000x800 toward 300x300, which the comment says should yield sample size 2) should pass unchanged, and that is the check worth keeping.